Theme attribute lookups are spread across several arrays: a shared ThemeAttrs class (with attrs, ATTRS and checkAttrs) plus a number of ResourceIds arrays. Views such as AlphabetIndexView read fixed indices from these arrays, so any drift in order can pull the wrong drawable or colour. Every caller should resolve theme attributes from one common, app-owned array.

AlphabetIndexView obtains a TypedArray from com.shared.theme.ThemeAttrs.attrs, reading index 45 as the active background drawable and 47 as the active text colour. Other views do the same with different names for what is meant to be the same table: ThemeAttrs.ATTRS, ThemeAttrs.checkAttrs, ResourceIds.THEME_ATTRS, checkAttrs, backgroundAttrs and windowBackgroundAttrs. Because every caller relies on raw positions, keeping several arrays in step is fragile, and depending on the shared theme package ties these views to code outside the app.

I will point AlphabetIndexView at ResourceIds.attrs and swap the import. I am keeping the numeric indices rather than adding named constants. That is a smaller change, and the same indices are used everywhere else: 29/30 (0x1d/0x1e) for check images, 40–43 for the page indicator, and 8 for the dialer highlight colour. Index 0 also has to be the window background, because AppUtils and MultiSelectionSecondLevelActivity now read it from the same array. The unified array's order therefore needs a careful look.

A test should resolve indices 45 and 47 under each theme. It should confirm that a real drawable and a non-zero colour come back, since a colour of 0 means the lookup missed.